The game result screen no longer builds against the current versions of the classes it depends on. Its base result fragment, the quiz repository, the payment manager, the image saver's listener and the dialog event types have all been reworked, and this fragment still uses their old names and signatures. It needs to compile and behave as before. A non-null quiz emitted to the page should still restart a quiz. The next level should still be found. Premium status should still be reported. Saving the result image should still show a toast. The dialog event should still close the page and notify listeners.

Right now GameResultFragment is written against the old APIs. It overrides setupViews with a nullable FrameLayout container. It observes bridgeViewModel.stateData so it can restart a quiz whenever non-null content arrives. It finds the next level in BrainGameRepository.quizListContent2, using the key "brain_game_" plus the parsed level plus one. It calls PayManager.instance.isPremium() as a function. It implements ResultImageSaver.SaveResultListener through onSaved. Its subscriber takes a GoToGPEvent and calls super.handleBackNavigation(). The other pieces have moved on. The base class now takes a non-null container. The repository exposes quizListContent. isPremium is now a property. The saver listener callback is onSaveResult. The back handling to reach is onBackPressed. Nearby code shows the same shift: setters turned into Kotlin properties in GameSolveFragment, and a renamed listener in QuizResultActivity.

I want to adapt this file to those names and leave its logic alone. I could add shims or keep the old names as aliases in the dependencies, but that would leave two spellings of each API in use. Updating the call sites is simpler. For the restart observer I switch to viewModel.quizContent. I still need to check that this is the same QuizBridgeViewModel state the old observer listened to. getViewModel2(QuizBridgeViewModel::class.java) stays in place, so probably it is. The subscriber method keeps the name onGoToGPEvent, but its parameter type changes to app.dialog.Noop. I need to confirm that whoever posted the old event now posts this type, or the handler will never run.

Several edge cases must behave exactly as before. Null content is ignored. A null quiz_id or a missing next-level key leaves nextQuiz null. A null filepath in the save callback must not show the "saved" toast. The tracker objectName stays "2" for premium users and "1" for everyone else. The event handler must still go back first and then post IntBox(1).

Tests should check that a non-null QuizContentBean emitted on quizContent restarts the quiz and that null does nothing. For level 3 the lookup should go to "brain_game_4", and a missing key should give no next quiz. The tracker value should follow isPremium. onSaveResult should show the toast only for a non-null path. Posting the new event should trigger back navigation and an IntBox(1).